SearchLocationActivity has moved up one level in the places SDK, out of the ui.activites subpackage and into placesActivityPkg. This Kotlin file still imports it from the old location, so it no longer compiles. It should refer to the activity at its new package so the build works again.

This file imports SearchLocationActivity from places_sdk.placesActivityPkg.ui.activites. The activity class now lives in places_sdk.placesActivityPkg, so the old import no longer resolves and the build breaks. ManageStopActivity stays in ui.activites, so its import stays as it is. The only edit needed here is to point the SearchLocationActivity import at the new package. Call sites use the simple name, so none of them have to change.

Moving the class back, or adding a type alias in the old package, would also make this compile. But other sources are already being switched to the new package, so I follow the move instead. The Hilt helpers that stay in ui.activites, such as the members injector, now need an explicit import of the activity, and that is handled alongside this.

Any other file still importing the old path probably needs a look too. A full compile, plus launching the search screen from this file, would confirm the reference resolves.